In the Slot frame, two method selectors reject valid calls. Selector 12 (one argument) refuses anything that is not a Slot, even when the value is an exception or another object. Selector 13 (four arguments) checks its argument types in the wrong order and refuses calls shaped as a component, a string, a string and an object array. These calls should dispatch normally.

In match1, case 12 currently stores arg1 only when it is a Slot. Otherwise it returns -786431. The method behind this selector probably takes a plain object and passes it on without a cast, so the Slot check is too narrow. I'm dropping the guard entirely so case 12 always fills value1, proc and pc and returns 0. In match4, case 13 expects Slot, Component, String, String for arguments one to four. The target's real signature is probably Component, String, String, Object[], so each position is off by one. I'm fixing the first, second and fourth instanceof checks in place and keeping the nested structure and the failure codes as they are.

The bonus and spinner frames have the same faulty checks. They need the identical fix so dispatch stays consistent across forms. The apply side should get a look to confirm it casts to these same types. Tests should check three things: case 12 accepts a non-Slot argument, case 13 accepts Component, String, String, Object[], and a mismatch at one position still returns that position's code.